Some parameters in the API helper class q$$ExternalSyntheticApiModelOutline0 have meaningless one-letter names. Examples are the boolean passed to jobFinished on SystemJobService and the int passed to setAudioFocusRequest on AppLovinVideoView. The doc comment even has to explain what "z" means. The parameters should have descriptive names so callers and readers can see their purpose without looking it up.

Two overloads of the static bridge method m in this helper class take opaque parameter names. One forwards a boolean z to SystemJobService.jobFinished, and its doc comment says that passing true for z asks JobScheduler to reschedule the job under its backoff policy. The other forwards an int i to AppLovinVideoView.setAudioFocusRequest. The names say nothing, and the comment exists mostly to make up for that. I'm renaming the parameters to reschedule and focusGain and rewording the comment so it no longer mentions z. The doc then reads naturally, and the parameter name does the explaining.

This is a rename of local parameter names only. Java overload resolution and the call sites depend on parameter types, not names, so no caller has to change. The bodies still forward the same value to the same method. The class name and the other overloads I'm leaving alone; their odd names are unclear in purpose, and that is out of scope. Nothing in behavior changes, so no new test is needed. A compile of callers would confirm the change.